The hand-written inflaters for our view bindings (itinerary menu item, recent destination, amenity switch, payment footer and others) still find child views through the project's own views.ViewFinder helper. AndroidX ViewBinding already ships a findChildViewById utility that does this job. We want these inflaters to use the library function so the project stops carrying a duplicate helper. Inflation must behave exactly as now: a missing required id still fails at inflate time with an error naming the resource.

ItineraryMenuItemInflater inflates the itinerary menu layout and looks up two children, action_itinerary_title as a TextView and icon_itinerary as an ImageView. It uses ViewFinder.findChildViewById and throws a NullPointerException built from getResourceName when a lookup returns null. It then casts the root to ConstraintLayout and passes it to ItineraryMenuBinding in two constructor slots. The only thing I want to change is where findChildViewById comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable typed view out, with the type inferred from the declared local. So I swap the import and the two call sites and leave the elvis throws, the message text, the cast and the argument order alone. I'm not touching the positional arguments, because swapping same-typed views would still compile.

Every inflater that imports ViewFinder needs the same swap, including RecentDestinationInflater, AmenitySwitchInflater and PaymentFooterInflater. The module also needs the viewbinding artifact on its classpath, and I still need to check that in the build files. Once nothing references ViewFinder, it can probably be deleted. The library version may search descendants a little differently than ours does, so I should check that for nested ids. A test should inflate each layout and assert the typed children are non-null. It should also confirm that a layout missing an id throws a NullPointerException whose message names that resource.